The shogi board screen compares and sets widget visibility using bare numbers: 0 for visible and 4 for invisible. Comments have to explain what the numbers mean, and the resign button even checks the same state twice, once as a number and once by name. This makes the visibility logic hard to read and easy to get wrong. The code should express visibility by its meaning throughout the screen, with no change in behaviour. The network code's HTTP status checks against a literal 200 need the same cleanup.

Today the resign button's click handler tests whether `ll4` is hidden by comparing `getVisibility()` to 4 and also to `View.INVISIBLE`. That is the same value written twice, and a comment is needed to explain it. `Game_end` checks `getVisibility()==0` to see whether the opponent info panel is open and closes it with `setVisibility(4)`. The evaluation text views `text91`, `text92` and `text93` are shown with `setVisibility(0)`, even though the nearby code already uses `View.GONE` by name. Nothing is broken. The literals are just opaque, and the mix of styles invites mistakes, such as typing 8 where 4 was meant.

I plan to replace every literal with the matching `View` constant: `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. I'll drop the redundant half of the resign condition and cut the comments down so they state intent instead of decoding numbers. I'm not adding helpers like an `isPanelOpen()`. The checks are few and direct, and the constants make them readable on their own. The values are identical, so behaviour stays exactly the same. The resign dialog still appears only while `ll4` is INVISIBLE, not GONE, and that is unchanged. I should still look through the rest of this file for other numeric visibility arguments I haven't spotted.

The hyouka-fetch runnable gets the same treatment. Its `status_code != 200` checks become `HttpStatus.SC_OK`, which needs the import. A test, if any, should confirm that the resign dialog only shows while the panel is hidden, and that `Game_end` collapses an open panel and resets the button label.